The custom preference classes call the preference library through short, unclear method names such as a(...), k() and a(). Readers cannot tell which layout or click hook is meant. These classes should use the library's real, readable API names, and their behaviour must stay the same.

Each DMPreferenceCategory constructor calls a(R.layout.layout_preference_category) right after super and after storing the context. From the argument I read a(int) as the setter for the preference's layout resource, but the name hides that. The sibling classes follow the same pattern. DMPreferenceView and DMCheckBoxPreference call a(...) in initLayout. DMCheckBoxPreference also overrides k() and tests a() to sync its custom CheckBox, and a code comment even refers to k() by name. I will switch to setLayoutResource, onClick and isChecked, which the library exposes under those names.

Behaviour has to stay identical. All three constructors keep setting the same layout, and the overridden hook must still chain to super before it reads the state. One edge case does not change: checkBox stays null until the first bind, so a click before binding would still fail. The comment that mentions k() must be updated too, and other callers of these short names probably still need a look. A test should check that each category inflates layout_preference_category, and that tapping the checkbox row leaves the box matching isChecked().